Agenda session rows in the RecyclerView sometimes show a title or place subtitle that belongs to a different session. It happens when a recycled row is bound to a session whose name or place is empty. Each row should show only its own session's text, or nothing.

In SessionViewHolder's bind path, the code sets the path color, calls itemLayout.setTitle(session.name), and then calls setSubtitle with the place tag's name when a placeTag exists. As I understand it, setTitle and setSubtitle do nothing when the text is empty. This needs a check. If that holds, a view holder that showed a session with a title or place keeps those TextViews visible with the old text when it is rebound to a session without them. When placeTag is null, setSubtitle is never called at all. Either way the previous session's text stays on screen.

My fix is to reset state on every bind. Before setting new text, I look up session_title_text_view and session_subtitle_text_view through findCachedView and hide them. Then setTitle and setSubtitle reveal only what is actually present. I could change the setters themselves to clear on empty, but they are probably shared by other rows, so a local reset is the smaller change. A test should bind a holder to a session with a name and place, then rebind it to one with an empty name and null placeTag, and assert both TextViews are hidden.